In the slideshow player, starting the slideshow again without leaving the screen can leave more than one progress bar loop running. The bar then jumps or fills at the wrong pace. Also, when the slideshow stops, the screen stays forced awake if the lock-screen option is on. Only one progress loop should ever run, and a stopped slideshow should let the screen sleep again.

Right now `startProgress` builds an anonymous `Thread` and starts it without keeping any reference to it. The loop stops only when `slideShowRunning` turns false, when `progressBar` becomes null, or on interrupt, and nothing ever sends the interrupt. If the slideshow is stopped and started again quickly, or `startProgress` is called twice while running, the old loop can still see `slideShowRunning` as true and keep posting steps to `uiHandler` alongside the new loop. That makes the bar stutter. My fix is to keep the thread in a field, `progressThread`, and interrupt the previous one before starting a new one. The loop already treats an interrupt as a reason to exit, so I prefer this over adding a generation counter. I also update the Javadoc to say that a later start interrupts the earlier thread.

Separately, the branch that cancels and nulls `slideTimer` does not clear `FLAG_KEEP_SCREEN_ON`. When `lockScreen` is true I clear that flag there. The place that sets the flag probably needs a look to make sure the two stay paired. A test should call start twice and check that only one thread stays alive, and should check that the flag is cleared after a stop.